The article detail screen's code is hard to read and maintain. Several names are misspelled or carry stray suffixes: a header setup method, a method that cancels the "play next video" countdown, and the scroll-stop counter. findViewById results are cast by hand, countdown callbacks use one-letter parameter names, and the emoticon type passed when rendering titles and comments is a bare 1. This applies here and in the adapters that render titles and comments. I want clear, correctly spelled names, no redundant casts, and a named emoticon type. Runtime behaviour must stay exactly the same.

Right now the detail activity builds its list header in a method called initHeard. It cancels the auto-play-next countdown through cloadNextTimer. It counts scroll stops in a field called gravity_num2, which starts at 1 and goes up each time the RecyclerView reaches SCROLL_STATE_IDLE. None of these names says what the thing does, and "Heard" and "cload" read like typos of "Header" and "cancel". I'll rename them to initHeader, cancelNextTimer and gravity_num. The comments that mention them need the same update, including the note in initViews about reading the id before header setup. So do the two comments about argument order for backtrack and accounts, so they still match the code.

The rename must not change what goes over the wire. backtrack receives view_id, the scroll counter, touch_track_num and elapsed whole seconds, in that order. accounts receives touch_track_num before the scroll counter. I am keeping both orders exactly as they are, because this work is about naming and not the reporting protocol. The local Time in the backtrack path becomes time. Its log text "Time :" stays as it is. That local lives in a different method from the settle-time time used by the accounts timer, so the two names never meet in one scope.

The explicit casts on findViewById and headView.findViewById can go wherever the target type is already declared. Some lines in this same class, rl_vedio and ll_comment for example, already assign without a cast, so the project probably compiles against the generic findViewById. A build will confirm it. The cast on mAdapter.getItem(1) in the countdown's onFinish only disappears cleanly if the adapter type parameter of BaseRecyclerViewActivity makes getItem return ArticleBean. I need to check that before I drop the cast. If it returns a wider type, the code won't compile. The onTick parameters get the name millisUntilFinished, which matches what the value is. The "N秒后自动播放下条视频" text keeps the same arithmetic.

The bare 1 given to SpanStringUtils.getEmotionContent is the emoticon set type. The face library already has EmotionUtils, which is the natural home for that type constant. Referring to its classic type keeps callers tied to the library's own definition, rather than to a number someone has to look up. Before I switch, I'll confirm that the classic constant equals 1, so every rendered title and comment resolves to the same emoticons. I could define a local constant in this project instead, but it would copy the library's value and could drift from it. The same literal appears in ArticleAdapter, ArticleDetailListAdapter, MyCommentAdapter and CommentAdapter, so they change together. Each gains the EmotionUtils import. MyCommentAdapter keeps measuring the reply against tv_title. ArticleAdapter's ImageView import goes away once the cast on helper.getView is gone, as long as nothing else there still uses it.

Every caller of the renamed methods is inside this class: initViews calls the header setup, and both the vedio_replay click and onStop call the countdown cancel. The field is private, so no other file can reference it. I should still search the project for any leftover use of the old names. CommentActivity gets the same cast cleanup around its emotion pager. There I need to check whether the fragment-factory cast still needs the fragment class it imports.

No behaviour changes, so the main check is a clean compile with no leftover references. After that, I'll open an article, scroll, stop a few times, and leave the screen. The backtrack call should still carry the incremented stop count in the second position, and accounts should still carry it in the third. A video's end countdown should still tick down and start the next item. Tapping replay or leaving the screen should still cancel it. Titles and comments with emoticon codes should render the same as before.